The 800x480 design resolution is hard-coded as bare literals throughout the game code. Examples are the bullet culling in BulletControl and the scale factors in MachineInfo. This makes the base play-area size easy to get out of sync, so it should be defined once and every place should read it from there.

In BulletControl, a bullet is hidden when its animation is over, or when the 100x100 box centred on it (x−50, y−50) falls outside the rectangle from 0,0 to 800,480 according to Tools.isOutRect. That 800 and 480 is the same design size MachineInfo uses to compute gameScaleX/Y and their inverses. Other parts of the code use it too: TreeControl's on-screen check for monkeys, Map's animation parent size, the spawn-edge tests in MonkeyControl and the born position logic, and the icon margin in MonkeyActivity. Any one of them could silently disagree with the others.

I'll swap the literals for MachineInfo.basic_w and basic_h. I'm not adding a per-class constant, because MachineInfo already owns the scaling and is the natural single source. BulletControl needs the MachineInfo import. Behaviour should be identical as long as those fields hold 800 and 480. A test should confirm that bullets inside the 800x480 area stay visible and those fully outside are hidden, exactly as before.